In the slider adapter's click handler, the navigation controller comes back from Navigation.findNavController but is stored in a variable called `action`. That name makes it look like a navigation action or directions object, when it is really the controller that performs navigation. The variable should be renamed so the code reads correctly. Tap behaviour for every slug must stay exactly as it is.

In SliderAdapter's root click listener, the result of Navigation.findNavController(it) is held in a local named `action`. It is then used for `action.navigate(...)` in three places. The shopping branch calls it with R.id.action_home_to_login. One paragliding branch also calls it with R.id.action_home_to_login. The other paragliding branch calls it with R.id.action_home_to_paraGliding_Fragment. Because the destination ids themselves start with "action_", the name `action` invites confusion between the controller and the navigation action it runs. Renaming the local to `navController` states what the object is.

This is a pure rename, scoped to one lambda. Only the declaration and its three uses need to change. I'm not pulling the controller lookup out of the listener or switching to generated directions, because either would go beyond a naming fix. The bundle contents, the Constants.OPENAFTERCLICK assignments, the Flutter engine path and the slug checks all stay untouched. Since behaviour doesn't change, no new test is needed. At most, I'd check that the existing navigation from the home slider still reaches the login and paragliding destinations with the same bundle keys.